ExpandableTextView is hard to read in a couple of spots. collapseText passes raw integers (0 and 8) to setVisibility, so a reader has to remember which value shows a button and which hides it. The constructor names its TypedArray after the method that produced it rather than after what it holds. Both spots should say what they mean, with no change in behaviour.

Today collapseText makes seeMoreButton visible by calling setVisibility(0) and hides seeLessButton with setVisibility(8). Those literals match the framework's visibility constants, but nothing in the code says so, and a slip like using 4 for invisible would go unnoticed. I'll use View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports only ViewTreeObserver from that package. The values are identical, so what collapseText does at runtime stays the same. The null checks and the bodyTextView handling are untouched.

In the constructor, the local obtainStyledAttributes repeats the name of the call that creates it. I'll rename it to attributes in its declaration and the three places it's used: the two StyledAttributeReader.getString calls at indices 1 and 0, and the recycle in the finally block. The existing comment explains why attributes are read before initViews and why recycle sits in finally. It still holds, and the try/finally structure stays as it is, so recycle still runs if reading throws.

I'm leaving the magic indices 1 and 0 alone for now. Naming them would mean checking what AttrIds.EXPANDABLE_TEXT_VIEW actually contains, which is probably worth doing separately. Since nothing observable changes, no new test is needed. Existing tests covering collapse should still see seeMore visible and seeLess gone.